The data binding classes for the monitor screens set the protected mContainingBinding field of their included layouts directly, and they read the click listener through a field whose name differs from one binding to the next. This couples each binding to the base class internals. Included layouts should be linked through the supported binding API, and the listener field should be named consistently in every binding, so that the classes stay maintainable.

In DownLogBinding's constructor, loadingLayout and reloadLayout are each linked by assigning the include's mContainingBinding = this once the include is found to be non-null. That reaches into a field of ViewDataBinding. ViewDataBinding already offers setContainedBinding for this purpose, which is the route the other bindings are moving to as well, so I call it for each non-null include. Linking is still needed so that rebind requests from an include are routed through this binding. The null guards stay because an include slot can be absent.

The listener field also needs renaming. executeBindings copies mClickListener into a local, and setClickListener writes mClickListener before it ORs bit 1 into mDirtyFlags. Sibling bindings such as ContentReloadBinding and DeviceBinding now use this.clickListener, so I switch both the read and the write here. The declaration probably lives in the parent MonitorBaseBinding3 and needs checking there. The 3L mask and the dirty-flag handling stay as they are. A test should confirm that setClickListener followed by executeBindings still delivers the listener to the views and to reloadLayout, and that an include's rebind request reaches this binding.